Several Robolectric test classes each carry their own copy of the same helper that polls a condition while draining the main looper. CoreTest has this loop inlined, and others copy a private view-lookup helper too. Maintainers want one shared test helper used everywhere, so the waiting behaviour and its failure check stay the same across suites and are easy to change.

Right now CoreTest's helper that runs a command waits by looping up to 1000 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, until done[0] is set. Afterwards it checks done[0] with assertNotNull. PlatformControlApiTest has a private await(BooleanSupplier) doing the same polling and ending with assertTrue. EfunFBInviteEntryTest keeps a private generic view(Activity, id) helper built on EfunResourceUtil. These near-duplicates drift apart easily, so I am moving them into a shared Panels class in com.tortetec.app.entrance and calling it from each test.

In CoreTest I replace the loop with Panels.await(() -> done[0] != null) and drop the assertNotNull and shadowOf imports, which are no longer used. The behaviour should probably match the old loop: the same bounded poll, and a failed assertion if the command never calls back, instead of a null being returned quietly. Looper is probably still referenced elsewhere in the file, so I need to check that import before removing it. PlatformControlApiTest drops its private await in favour of a static import. The invite test replaces its view helper with Panels.view but keeps its own await for now. Panels must sit where all three test modules can depend on it, and that is worth confirming.